The surround screen has two popups: one picks a sort order and one picks a category (type) filter. In the activity, the category popup is stored in a field called `popupWindow1`. The four sort options are held in locals named `rela1` to `rela4`. These names say nothing about what each one is for, so anyone changing the filter or sort behaviour must first trace the layout ids and handlers to work it out. The code should use names that say what each popup and each sort option does. Nothing the user sees or touches should change.

The activity holds two PopupWindow fields, `popupWindow` and `popupWindow1`. The no-argument `initPopWindow()` builds `popupWindow` from the `distance_item` layout, which is the sort picker. The overload called with `rela, typeList, 1` builds `popupWindow1`, which lists `SqBean` categories and sets `subCategory` and `allText` when an item is picked. The click on `search_fragment_all` opens the category popup through `popupWindow1.showAtLocation`. Its list item handler, and a click on the root view, call `dismiss` on the same field.

The problem is readability, not behaviour. `popupWindow1` reads like a second copy of `popupWindow`, not like a different kind of popup. Inside the sort popup, `rela1` through `rela4` are just four RelativeLayouts found by the ids `distance_item_rela1` to `distance_item_rela4`. Each gets a click listener that updates the sort and dismisses `popupWindow`. To learn which row means what, a reader has to open the handler bodies. The default `sortBy` value is "SMART", and the handlers run in the order smart, rating, distance, price. Before I commit to names I will check each handler's `sortBy` assignment against that order, so every name matches what its row actually selects.

I plan to rename `popupWindow1` to `typePopupWindow`, since it holds the `typeList` popup. The four locals become `smartSortRela`, `ratingSortRela`, `distanceSortRela` and `priceSortRela`. I will keep the layout ids `distance_item_rela1` and the rest unchanged. Renaming them would mean editing the XML layout as well, which widens the change for little gain, because the Java names already carry the meaning. I will also leave `popupWindow` as it is. A sharper name would help there too, but it has more references across the file, so I'll keep this change small and focused on the names that mislead most.

Every use of the old names has to move together: the field declaration, the `showAtLocation` call in `onClick`, the construction and setup calls in the overloaded `initPopWindow` (`setContentView`, `setFocusable`, `setOutsideTouchable`, `setBackgroundDrawable`, `showAsDropDown`), the null-checked dismiss in the root view listener, and the unchecked dismiss in the list item handler. The field is private, so no other file can refer to it. I'll still search the file for any stray `popupWindow1` or `rela` reference so the compiler doesn't catch it first.

There are some quirks I will deliberately leave alone. The overload already calls `showAsDropDown(v)`, and the caller then calls `showAtLocation` as well. The item click handler dismisses without the null check that the root view listener has. Both are outside the scope of a rename, and changing them here would mix a behaviour change into what should be a purely mechanical edit.

There is no logic to test beyond checking that behaviour is unchanged. The file must compile, and a manual check should confirm four things. Tapping the "all" button opens the category popup. Picking a category updates `allText`, resets paging, reloads, and closes the popup. Tapping outside the list closes it. Each of the four sort rows still applies its own sort and closes the sort popup. If any UI tests exist for this screen, they should pass without edits, since no ids or strings change.